The live player view model is hard to read and maintain because its reactive chains use unclear one- and two-letter method names and an unclear observer type instead of the standard RxJava 3 operators and callbacks. The neighbouring view models are moving to the plain API in the same effort. This one should read the same way. Its schedule results should also reach the UI on the main thread, because they rebuild the visible list. Behaviour otherwise should not change.

In onStart, the filter stream is chained through .y, .l and .q0. In loadSchedule, the wait-for-internet completable is chained with .e into getLiveSchedule(), then through .X(AppSchedulers.io()) and .b, with an anonymous u4.q_2 whose callbacks are a, i and e. In the other view models being converted, .y becomes doOnSubscribe, .q0 becomes subscribe and .X becomes observeOn. So loadSchedule probably hands its result to the io scheduler. Its success callback then removes and re-adds children of items off the main thread, even though that list drives the UI.

I'll write the filters chain as doOnSubscribe(this::addDisposable), then observeOn(AppSchedulers.ui()), then subscribe(filters::set), taking .l to be observeOn. For the schedule, I'll use andThen on the completable with getLiveSchedule().toMaybe(), so the result is a Maybe. The observer becomes a MaybeObserver with onSubscribe, onSuccess and onComplete. The network work moves to subscribeOn(AppSchedulers.io()), and delivery moves to observeOn(AppSchedulers.mainThread()), as FavouritesViewModel does. I choose a Maybe over a Single because the old observer already had an empty completion callback, and that fits the Maybe contract. MaybeObserver also needs onError, so the existing error handler further down still needs a look to make sure its signature matches.

The spinner and the children handling in onSubscribe and onSuccess keep their current logic. A test should check that a schedule emitted after connectivity returns rebuilds the items once, on the main scheduler. It should also check that the subscription is registered through addDisposable and that a failure reaches the error path.